The cart's group header row no longer lines up with the cart screen it sits in. The screen has settled on single entry points for asking whether the invalid-items section is expanded and for reloading the cart, and other callers already use them. This row still calls the older ones. Those calls need to move over so the project builds again. The invalid-items arrow should still track the expand state, and a finished countdown should still reload the whole cart.

CartNewSkuGroupView asks the fragment about the "invalid_skus" group in three places, all through isInvalidSkuExpanded(). The first sets the group_last_sku tag to the inverse of that state. The second sets the arrow's selected state when binding. The third re-reads the state after expandOrHideInvalidSku(position) when the header is tapped. Separately, the countdown's onFinished calls reloadCart(null) to reload the whole cart rather than update this row in place. The fragment is probably consolidating these into isInvalidExpanded() and loadCart(null). RefreshRunnable is moving from refresh() to loadCart(null) in the same sweep, so this view has to follow or it stops compiling.

I want a rename only, with no change in behaviour. I'll keep the negation on the tag and keep the re-read happening after the toggle, so the arrow reflects the new state. I'll still pass null to the loading call, as the old call did. I'll check that nothing else in the project still calls the old names. A test should confirm three things: tapping the invalid group flips the arrow's selection in step with the fragment, the tag stays the inverse of the expanded state, and a finished countdown triggers a full cart load.